When the prize list or the score ranking fails to load because the network is down, the user only sees a "网络故障!" toast and is stuck on an empty page. Once the server is reachable again, tapping the page should reload that list.

The existing test in ScoreListTest covers the failure path and stops there. With no network it expects the "请先连接网络" toast. After Launch.connectNetwork(), building PrizeListActivity brings up the "网络故障!" toast. Nothing checks what happens after that, so a page that has failed stays failed. I want to extend the same test instead of writing a new one, because it already puts both screens in the failed state. I'll keep a reference to the PrizeListActivity from setup().get(). Then I call serverUp(), tap the page with tapPage, wait for R.id.listview to become VISIBLE, and expect 4 + 1 adapter rows (probably four prizes plus a header or footer).

The ranking screen needs the same check. I seed it with scores(1), tap the existing scores activity, and wait for its listview to get an adapter. Then I expect 2 + 1 rows. The activities probably need a tap listener on the root view that re-runs their load when the last load failed. That part still needs a look in both activities.